The generated binding constructors take their binding component as the unclear type `androidx.databinding.l_2`, while other bindings and the databinding API use `DataBindingComponent`. The signatures should use the real databinding component type so these classes line up with the library and the rest of the project.

Right now SimilarSearchSkeletonBinding's public constructor and its private three-argument constructor both declare the component as `androidx.databinding.l_2`. The name is unclear and doesn't match the newer bindings, which import `DataBindingComponent` directly. StoreChipBinding, EpickSelectedProductItemBinding2 and EpickUploadBinding have the same mismatch. Anything that passes a `DataBindingComponent` in probably fails to type-check, or only works through whatever `l_2` happens to be.

The fix is to change just the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. I'm leaving the `u0` call, the slot count of 5 and the super arguments alone, because renaming helpers like `u0` is a separate concern. EpickUploadBinding also replaces `g0_2.c` with `ViewDataBindingKtx.updateStateFlowRegistration`, but this class has no observed fields. I still need to check that no caller depends on `l_2`. A compile plus inflating this skeleton layout should confirm the binding still constructs.